A story card's sale link, hottopic://search?onSale=true, carries filters but no keyword. Tapping it does not open the app's product list, so the sale story leads nowhere useful. A search deep link without a keyword should still open the product list, filtered by the link's query.

In LinkNavigator, the "search" branch only builds an intent when uri.getQueryParameter("keyword") is present, wrapping it in ProductListArgs.KeywordArgs. A filter-only link such as onSale=true makes the branch yield null. The stories carousel test shows what follows: the link ends up started as a raw view intent with the hottopic URI as its data, not as ProductListActivity. I want a keyword-less search to fall back to ProductListArgs.UrlArgs built from the whole uri.toString(), so the list screen can apply the link's query parameters itself. Keyword links stay as they are. Passing the full URI is better than pulling out one onSale parameter, because any other filters travel along too. Whether UrlArgs actually reads these hottopic query parameters still needs a check.

For tests, the carousel test should now expect the ProductListActivity component. A splash test should open hottopic://search?onSale=true and land on ProductListActivity. A later plain start should still go on to the bottom-navigation home, so the deep link is not carried over.